In SetCredentialJob, the field that holds the external files directory path is named `logTag`, which makes it read like a log tag rather than a filesystem location. Rename it so its name matches what it holds, and keep the logging behaviour unchanged.

Right now the constructor sets `logTag` from `AppStorage.getExternalFilesPath(context)`, and a comment notes that the value is the first argument to `MeasurementLogWriter.openLogs`. Later, `run()` passes `this.logTag` into `openLogs` together with the literal "SetCredentialJob". The name "tag" clashes with that second argument, which really does look like a tag. A reader could easily think the two are interchangeable, or that the path is meant for Android's `Log`. Naming the field `logRoot` says that it is the directory the measurement logs are written under.

This is a rename only. The value, the time it is computed and the call to `openLogs` all stay the same. The field is `final` and package-private, so other classes in the package, or tests, may read `logTag`. I still need to check for such references and update them. No new test is needed beyond the existing ones still compiling and passing. If a test covers this, it should confirm that `openLogs` still receives the external files path as its first argument.